While terms of use or an NDA are still outstanding, the page gate decides which pages may render by looking at the full request URI. That URI also contains the context path and any extra path info, so the decision depends on how and where the application is deployed. The decision should rest only on the page itself. Every page that carries this gate needs the same fix.

Today the guard in this page runs when isTNCRequired is set or sessionService.needsNDA() is true. It checks whether request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and forwards every other request to logout.jsp. The full URI starts with the context path and can carry trailing path info. So a context path, or extra segments after the page, that happen to contain one of these fragments change which pages get through. The part that names the page inside the application is the servlet path, so I check request.getServletPath() instead. I keep the same four fragments and the same ok flag logic. I also update the comment so it talks about the servlet path instead of the URI.

For JSPs mapped by extension, the servlet path is the page path within the context, so the four allowed pages still match. Mappings where the servlet path comes back empty would match nothing, and that probably needs a look. The identical block sits in many other pages and generated JSP classes, including variants named ok, redirect, showEULA, ndaPage, exemptPage, skip, busted and allowAccess. All of them must switch together, or the pages would disagree. A test should pin two things. First, a request to detail_nda.jsp under a non-root context still renders. Second, an ordinary page whose context path contains "/frame_pop" is still forwarded to logout.jsp.